The shared click-animation helper in `com.anythink.basead.webtemplet` has a class name, `m_2`, and single-letter method names (`B`, `C`, `t`, `e`, `c`, `s`, `d`, …) that say nothing about what they do. The click listeners that call it are hard to read. Someone reviewing `ActionClickListener17` cannot tell whether a call scales, fades, moves or rotates a view, or builds an intent, without opening the helper each time. The helper and every call site should use names that describe each operation. Behaviour, arguments and the activities launched must stay the same.

In `ActionClickListener17`, each `onClick` case calls static helpers on `m_2`. Some start a view animation: `C` with two floats and a duration, `t` with a duration and a float, and `s` with two equal floats and a duration. Others return an `Intent` that the case then retargets with `setClassName` and passes to `startActivity`: `B`, which also takes a view, `e`, `c` and `d`. The other listeners are in the same state. `ClickHandler`, `ActionClickListener7` and `ClickActionListener2` call some of the same methods, and `ActionClickListener7` also uses `u`, `g` and `D`. None of these names tell a reader whether the view is scaled, translated, faded or rotated, or how each intent is made.

The code works, so the problem is readability. Every time I read a case I have to jump into the helper to learn what a letter means. The inline comments in these cases already explain that `setClassName` overrides whatever component the returned intent had, because the call itself explains nothing. I want the helper and its methods to carry descriptive names so a call site reads as what it does. I will use `ListenerAnimHelper` for the class, `scaleView`, `scaleViewIntent`, `translateView`, `fadeView` and `rotateView` for the view operations, `newIntent`, `newIntentAfterMax` and `newIntentAfterReplace` for the intent builders, and `scaleXAnimatorAfterReplace` and `scaleYAndStart` for the two chained calls. I will pick each name from the method body, not from how a caller uses it. For example, `e` is called with three ints and probably takes a max before returning a fresh intent; I should confirm that against the helper before naming it.

One option is to keep `m_2` as a thin deprecated wrapper that forwards to the new class. I am not taking it. All callers are inside this project, and keeping two names for the same operations invites new code to use the old one. A plain rename that touches every caller is cleaner. Static imports would shorten the calls but hide which helper is in use, so I keep qualified calls.

Argument order and types must not change. In particular, `fadeView` and `rotateView` keep the view, then the duration as a `long`, then the float. `scaleViewIntent` and `scaleView` keep view, x, y, duration. `newIntentAfterReplace` keeps char, string, char. Only the identifiers change. Every literal value, every `setClassName` target and every `startActivity` call in these cases stays as it is. The comments that mention `m_2.B`, `m_2.e` and `m_2.c` need to refer to the new names so they stay accurate.

Java requires the file name to match the public class name, so the helper's own source file must be renamed along with the class. Every import of `com.anythink.basead.webtemplet.m_2` must switch to the new name, in this listener and in `ClickHandler`, `ActionClickListener7`, `ClickActionListener2`, and probably more listeners. A project-wide search for `m_2` should come back empty afterwards. I also need to check whether any keep rules or reflection refer to the old class name.

The build is the first check: any missed caller fails to compile. Beyond that, a test should show that behaviour is unchanged for each case of a listener. After a click, the started intent's component should be the expected activity class in the app's package, and the view animation should receive the same values as before, for example a scale to 0.17613292 over 916 ms in the `scaleView` case here.